The generated data-binding classes, such as ViewStatisticsWrongBinding and its siblings in the profile, geo, core and good modules, refer to `e_2` and `g_2.a` from the `androidx.databinding` package. Those names are unclear and do not match the public data-binding API. The static `inflate` and `bind` helpers should use the library's documented default-component type and accessor, so the code is readable and consistent with normal data-binding usage.

Today each static `inflate` and `bind` overload imports `androidx.databinding.e_2` and `g_2`, and reads `g_2.a` into a local of type `e_2`. That local is never used. The call always forwards a null component to the four-argument `inflate`, the two-argument `inflate`, or the two-argument `bind`. The intent is clearly "fetch the default binding component", but the opaque names hide that. I'm replacing them with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which are the public names for exactly that concept.

I could delete the unused read entirely. The existing comments describe the read as intentional, though, and one sibling says it makes sure the class is loaded before inflating. So I keep the statement and only change its type and source. What the methods return, and the null component they pass on, stay the same.

The same pattern appears in many binding classes, including ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. They all need the same import and local-variable change, and probably more classes beyond those. I still need to check that nothing else in the project imports `e_2` or `g_2`. A test should confirm that each overload still compiles and inflates or binds the layout, and that the resulting binding matches the one created with a null component.